The result pairs that the liveness screen reports back all expose their values under "error" names, the code and the message alike. Several of them are not errors: the "do it later" button and the user-cancel button both report through the cancel path with the same pair type. The naming misleads anyone reading or extending the result reporting, and it suggests a cancel is a failure. The pair's fields should have neutral names that fit both failure and cancel outcomes. Every place in the activity that reports a result should keep passing the same values as before.

Right now every result the activity hands back goes through a Constants.ResPair entry, and the activity reads its pair.errCode and pair.errMsg fields. Those pairs feed two callbacks. onCollectFail takes AUTHORIZATION_CODE_EXPIRE, INTERNAL_ERROR and EXCEED_RETRY_TIMES. onCollectCancel takes DO_IT_LATER and USER_CANCEL from the two click listeners. The values are fine, but the "err" prefix describes only half of the uses, which is the whole problem.

I'm renaming the fields on ResPair to plain code and msg, which probably happens in the constants file, and then updating each reader here. I could have added a second pair type just for cancel outcomes. I'm not doing that, because the two callbacks take the same code and message shape and the enum already mixes both kinds. Splitting it would double the constants without gaining anything. Keeping the old names as aliases next to the new ones would leave the confusion in place, so I'm renaming outright.

In this activity the readers are the 720 result branch and the 20007 case in the tip switch, which both use AUTHORIZATION_CODE_EXPIRE. Then come the null bestFaceDetail early return, the retry-exhausted return, the two cancel click handlers, and the null bundle check during init. All seven sites need updating or the build breaks. That is a good thing: a rename of a field the compiler checks can't silently miss a caller inside the project. Other classes in the project probably read these fields too, such as a result dispatcher or the SDK entry point, and they still need a look. If integrators outside the project read ResPair directly, this is a breaking API change and needs a note.

Behaviour must not change. Each path should still send the same numeric code and message to the same callback, failure or cancel, as before. A test should drive at least one failure path and one cancel path, for example the null bundle at startup and the USER_CANCEL click. It should assert that the callback receives exactly the code and message defined on the matching ResPair constant. Comparing against the enum rather than hard-coded literals keeps the test tied to the mapping and not to the specific values.